The game detail modules still go through the in-house cn.mibetia image loader. The rest of the app is being moved onto Universal Image Loader, so this module should load the game icon with that library's loader and options, keeping the same loading placeholder, memory and disk caching and scaling. It should also draw the game's score through the star-rating helper in GiftPackUtils that the other game modules use. The icon and rating should look and behave as they do now.

ModuleGameInfoBase builds an ImageOptions through ImageOptionsBuilder from cn.mibetia.image.loader. It sets the bg_icon_on_loading placeholder and turns on memory and disk caching. bindGame then hands that options object to ImageLoader.getInstance().displayImage together with the icon URL and the ImageView. After that it calls GiftPackUtils.setScore to fill scoreView from getGameScore. The sibling modules and GameInfoActivity are moving to com.nostra13.universalimageloader. Those classes also draw scores through GiftPackUtils.showStars, so this class is the one left on the old loader and the old score call.

The fix is mostly a type swap. The field becomes DisplayImageOptions, built with DisplayImageOptions.Builder, and ImageScaleType comes from the UIL assist package. The chained calls showImageOnLoading, cacheInMemory and cacheOnDisk already match UIL's Builder names, so the chain can stay as it is. Only the rest of the chain past cacheOnDisk still needs a check against the UIL API. I import Builder as a nested class instead of writing DisplayImageOptions.Builder in full, to match what the sibling modules do. The displayImage call keeps its argument order under UIL. setScore is replaced by showStars, which the other modules call with a game score too. I'm assuming showStars accepts this score view's type, which still needs a check, because scoreView here may not be a LinearLayout.

The null handling stays as it is: the null check on gameInfo, and falling back to empty strings for the name and remark. UIL also has to be initialised before getInstance is used, which probably happens somewhere application-wide. A test should bind a GameInfo and check that the icon request goes through UIL with the placeholder and both caching flags set. It should also check that the star rating matches the score, and that a null name or remark still shows empty text.